Each drum-set screen keeps the backing track's playback gain in a field called `count`. The name reads like a counter, so anyone reading `setVolume(count, count)` has to dig to learn that it is really the song's volume. Give this field a name that says what it holds, consistently across every set activity, without changing how the tracks sound.

In this activity `count` is a float set to 1.0f. Both branches that build `mediaPlayer1` with `MediaPlayer.create` and start the looping track use it for the left and right gain. Nothing in the lines I'm touching changes it, so the tracks play at full player gain. The trouble is readability. A field named `count` next to `volume_level`, `cowBellVolume` and `snareVolume` suggests a tally, not a gain. I'm renaming it to `songVolume`, which matches the existing `...Volume` fields and says which sound it controls.

This is a pure rename. The initial value of 1.0f and both `setVolume` calls keep the same behaviour. The same field exists in the sibling set activities, such as SetTwo, SetThreeRight, SetFour, SetFourRight and SetFive, so I'm renaming it there too, including the comments that mention `count`. I still need to search this class for any other use of `count` so the build doesn't break. There is no new behaviour to test. Compiling cleanly and hearing the backing track play at the same volume as before is enough.